The DoctorRequestChatViewModel wiring in AppComponent passes its base-URL factory to RetrofitFactory through a raw Provider cast. That hides a possible type mismatch and draws an unchecked warning. The argument should be type-checked by the compiler, with the same runtime behaviour.

In the factory for DoctorRequestChatViewModel, I build a ChatTokenProvider from a Retrofit. That Retrofit comes from a new app.doctor5.RetrofitFactory, which gets a ServiceModule, a BaseUrlFactory, gsonProvider and a lambda that builds the client. The BaseUrlFactory is cast to a raw Provider first. A raw cast turns off generic checking for that argument. The compiler then accepts it as an unchecked conversion, and any mismatch between the URL type BaseUrlFactory supplies and what RetrofitFactory expects would only show up at runtime.

I'll drop the cast and pass the BaseUrlFactory directly. I'm not adding a typed cast, because that would still hide the real relationship. The cast itself does nothing at runtime, so the created ChatTicketApi should not change. BaseUrlFactory probably already implements the Provider type that RetrofitFactory's parameter declares, but I still need to check that. If it doesn't, the build will fail here, and that is the point. I'm leaving the explicit retrofit2.Retrofit cast on get() alone. The check is a clean compile of AppComponent without the unchecked warning, plus a test that the DoctorRequestChatViewModel entry still yields a working ChatTokenProvider.